The Robolectric unit tests (SchemeDelegateRulesTest, MimeTypesTest, ContentSchemeDelegateTest) should run against a plain Android Application rather than the app's own application class. That way, app-level startup work cannot interfere with these isolated tests or make them fragile.

Today SchemeDelegateRulesTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest declares before each test. These tests only exercise scheme delegates, MIME lookups and a content-provider round trip. SchemeDelegateRulesTest builds an activity through Robolectric and uses temporary files, so it has no need for the app's own startup logic. That startup logic probably does things the test sandbox does not handle well, or is simply unneeded weight. The cleanest fix is a class-level @Config(application = Application.class) on each affected test. I prefer that to adding a test-only application subclass or changing the manifest. It is local and explicit, and it leaves production code alone.

The same annotation, with its imports of android.app.Application and org.robolectric.annotation.Config, goes on MimeTypesTest and ContentSchemeDelegateTest as well. MimeTypesTest still reads com.cyletix.R resources, so I need to check that resources still resolve with the plain Application. The existing assertions stay as they are and should pass unchanged.